The customer card actions screen no longer compiles against the updated analytics and navigation APIs. The analytics view model's task-selection call now takes a different named argument, and building the task journey intent now needs a non-null Context. The fragment needs to build again, and task taps must still be tracked and still open the journey.

In onResiItemClicked, the fragment calls analyticsVM.taskSelected with isEvent = false. Then, for any task that is not DONE, it builds a VisitTaskJourneyActivityParams.Task intent from the fragment's nullable context. The shared APIs have probably moved on. The parameter now seems to be called fromTaskList, and createIntent probably wants a non-null Context. TasksBaseFragment is getting the same requireContext() change. I'll pass fromTaskList = false, because a tap on the customer card does not come from the task list. I'll use requireContext() because this runs in a click handler while the fragment is attached. A null-check guard would quietly drop the navigation, and I don't want that.

The DONE branch still opens the bottom dialog and returns before any navigation, so its behaviour stays the same. I should grep for other callers of taskSelected and createIntent that still use the old forms. A test should check that a customer-card tap reports fromTaskList as false and that a non-DONE task launches the journey intent.